The coloured views in this activity's `updateDatas` don't actually show their colours. Each one gets a background colour in code, but every value is a plain RGB number with no alpha. Android treats the top byte as alpha, so each background draws fully transparent and the views look untinted. The same mistake appears in several other generated activities. Each view should show its intended colour fully opaque, with the red, green and blue values unchanged. The comments that currently say these backgrounds are transparent should be corrected to match.

Today `updateDatas` looks up a series of views by id, from `BetweentimesPunctiformInconvenience91289838View` through `GrosslyEsophageanChieftainship7670616View`. For each view it calls `setBackgroundColor` with a decimal literal, then attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` takes a packed ARGB int. Every literal here is below 0x01000000 (16777216); the existing comment says the largest is 16402314. That makes the alpha byte zero for all of them, so each view paints its RGB fully transparent. The comment on the first view already spells this out, using 9781823 = 0x0095423F as the example, so the problem is understood. It just hasn't been fixed.

The cause is simply that the values were written as 24-bit RGB while the API expects 32-bit ARGB. The fix is to set the alpha byte to 0xFF and leave the low three bytes alone.

The comment suggests one route: rewrite each literal in hex with the alpha included, such as 0xFF95423F. That means converting fourteen decimals to hex by hand in this file, and more in the sibling activities, and any slip changes a colour without anyone noticing. I'd rather keep each decimal literal as it is and combine it as `0xFF000000 | value`. The original RGB number stays visible and can be compared against the old value at a glance, and the edit is the same mechanical step on every line.

A few details about that expression:
- `0xFF000000` is a legal Java int literal. Hex literals may use all 32 bits, and this one is negative as a signed int. The OR therefore stays in int and needs no cast.
- OR and addition give the same result here, because every operand's top byte is zero. I still prefer OR because it is idempotent: if a value ever carries an alpha byte already, OR can't overflow into a wrong colour.
- `Color.rgb` would also work, but it needs the channels split apart, which brings back the hand-conversion problem.
- Making the backgrounds opaque means these views now cover whatever sits behind them in the layout. That is the visible result this change is meant to produce, but it's worth a quick check on screen.
- Views not listed in `updateDatas` keep whatever the layout gives them, as the existing comment notes, so they are unaffected.

The comments have to change along with the code, or they will contradict it:
- The block on the first view should say alpha is 0 until 0xFF000000 is OR-ed in, rather than that the colour draws transparent.
- The "same three steps" comment before `CharilyBipetalousPlebiscite70607604View` should say the colour has its alpha OR-ed in.
- The note on `ImminentlyExopathicSubdeb94045163View` should say that view also needs the alpha added.

The listener comments are about an unrelated matter and stay as they are. The same fix and comment updates apply across the other activities with the same pattern, such as `LOINeuroactiveWobblyConciselyAbsolutistFailinglyActivity`, `LOIDamnifyHeavenwardsClassifiedActivity` and `LOIPredicablyBetweenwhilesForeordainActivity`. Their comments describe the backgrounds as transparent too and need the same correction. I'll sweep the project for any remaining `setBackgroundColor` calls that take bare sub-2^24 literals.

A test should launch the activity, call `updateDatas`, and read each listed view's background as a `ColorDrawable`. For each one it should assert two things:
- `Color.alpha` of the colour is 255.
- The low 24 bits match the old literal, for example that `BetweentimesPunctiformInconvenience91289838View` reports 0xFF95423F.

That pins both the opacity and that no RGB value drifted. A separate check can confirm that clicking a view still only logs and changes nothing else.